The generated data-binding classes, ImageBinding2 among them, use short, unclear names: a constructor parameter typed b_2, and overrides named v(), y(), z() that call C(). They are hard to read and do not match the standard ViewDataBinding API. The wanted outcome is that these bindings use the framework's real type and method names and implement everything the base class requires, so they read clearly and compile against androidx data binding.

ImageBinding2 tracks one dirty-flag field. v() reads and clears the flags under the lock and then acts on them outside it. y() reports whether any flag is set. z() sets the flags to 2 and calls C(). From these bodies they are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 is probably DataBindingComponent. ImageBinding2 also lacks onFieldChange and setVariable, which ViewDataBinding declares abstract, so it can't be a proper subclass as it stands.

I'll rename in place and not wrap the old names, because leaving both forms only keeps the confusion. executeBindings becomes protected to match the framework signature. The two new methods return false: this binding observes no fields and takes no variables, and it already sets its own image. Every sibling binding needs the same treatment, and so do the text adapter and R.Id, which I still need to check across the project. A test should pin down the flag behaviour. invalidateAll makes hasPendingBindings true, and a binding pass clears it again. setVariable returns false for any id.